The device's Wi‑Fi IP address is displayed with its octets reversed: 192.168.1.1 appears as 1.1.168.192. A last octet of 128 or above can also show a wrong or negative number. The address should read in normal dotted order, with each octet from 0 to 255.

Right now long2Ip masks each byte of the value starting from the lowest one and inserts it at the front of the StringBuilder. The lowest byte therefore ends up last, which suits a big‑endian number like 0xC0A80101. WifiInfo keeps the first octet in the lowest byte, though, so every address comes out backwards. I can keep the same masks and shifts and append each octet instead of inserting it. That prints the lowest byte first and keeps the loop otherwise unchanged. I prefer this to byte‑swapping the input, since it is the smaller change. The comment needs rewriting to state the WifiInfo byte order.

There is a second problem in the last mask. The literal 0xFF000000 has no L suffix, so it is an int. That int is negative and widens to a long with its upper 32 bits set. If the address arrives as a sign‑extended int, which is probably how the caller passes it, the top octet keeps those high bits after the shift and prints as a negative number. Adding L limits the mask to exactly one byte. A test should check that 0x0101A8C0 gives "192.168.1.1". A second case should use a last octet of 128 or more, passed as a negative int widened to long, and confirm it prints as a value between 0 and 255.